PaymentViewModel builds its MobileApiService itself, wiring NetworkClient, the session store and an auth callback inline. Other view models do the same job. The goal is a single shared way to get the session's API service, so that every view model sets it up the same way.

Right now the lazy `api` in PaymentViewModel calls NetworkClient.createForSession with sessionStore and a new auth.Callback(sessionStore). That duplicates setup that other view models also do. If the auth callback or client options change, each copy has to be updated by hand. I'm adding a `create(context)` factory to ShopApiClient's companion object. It gets the BusinessSessionStore from the application context and returns the same createForSession(session, auth.Callback(session)) result. PaymentViewModel's `api` then becomes ShopApiClient.create(getApplication()). It stays lazy, so the client is still built on first use, and the NetworkClient import leaves this file.

I'm putting the factory on ShopApiClient because it already sits next to MobileApiService and has a companion with shared helpers. PaymentViewModel still keeps its own `sessionStore` field. Because BusinessSessionStore.getInstance is probably a singleton, both should be the same instance, but I'll confirm that. The other view models that build clients inline need a look to move them over too. A test should check that `api` is created with the session store for the application's context and that it is only built once.